Registering, or resetting a password through the find-password screen, currently goes through with an empty password. The app sends the MD5 of an empty string to the server. Both screens should refuse an empty password up front and show the message "用户名或密码不能为空!".

Right now registerClick in RegisterActivity reads txtPassWord, trims it, hashes it with EncryptUtil.md5hex and sends it to the server, with no check. A blank field therefore turns into a real hash, and the request goes out as if a password had been typed. changeClick in FindPasswordActivity behaves the same way. The server never sees an empty value, so it cannot reject one. The check has to happen on the client, before hashing.

In both handlers I read and trim the password once into a local variable. If StringUtils.isEmpty says it is empty, I call showMessage with "用户名或密码不能为空!" and return before any ServerRequest is built. Otherwise the same variable gets hashed. This also avoids reading the field twice. The message wording already mentions the user name, but I only check the password here; the user name is left as it is. In the registration tests, clicking the button with the password still blank should show that message. Typing a password afterwards should then lead to the normal server outcome, either "用户名已存在" or "密码修改成功".